When the audio screen opens with startup play or an AutoPlayTrack index, it starts playing as soon as the service connects, even if something is already playing. Reopening the screen can interrupt or restart current playback. Auto-play should follow the same rule refreshList already uses: start only when the service is stopped, or paused on a different playlist.

In the service-connected path, once traceCache has run, an autoPlayIndex of zero or more calls playTrack on that index. Otherwise, if startupPlay is set, it calls playTrack(0). Neither branch looks at what the service is doing; the comment says so outright and contrasts this with refreshList. So when the service is already playing, or is paused on this same list, reconnecting restarts or hijacks playback. I'll compute one condition up front: audioService.isStopped(), or isPaused() with the playlist not matching audioService.getPlaylist(). Both playTrack calls will be gated on it. The flags still get cleared either way, so a skipped auto-play does not linger and fire on a later reconnect. Keeping the existing precedence and clearing avoids reshaping the flow, and the updated comment will describe the new behaviour.

The sibling Audio activities have the same service-connected block and need the same guard. A test should cover four cases. When the service is playing, no playTrack call happens and both flags reset. When it is paused on the same list, there is also no playback. When it is paused on another list or stopped, the requested index, or track 0, plays.